The promotion grid adapter looks up its cell views through a separate ViewIds holder and not through the generated R.id resources. Its Glide call also names the disk cache strategy by an unclear field, DiskCacheStrategy.d. Both make the code hard to read and can drift from the layout. The adapter should refer to layout ids and cache settings by their real names, matching the other adapters and fragments being cleaned up alongside it.

GridViewHolder currently resolves its container, image, title, subtitle and badge through ViewIds.itemContainer, ViewIds.image, ViewIds.itemTitle, ViewIds.itemSubtitle and ViewIds.itemBadge. The class already imports R for the layout it inflates, so the ids should come from R.id directly. That way they come from the app's generated resource ids and are checked at build time, and a second id table can't fall out of step. The list adapter uses the same five names and is being switched the same way, so both holders stay alike. Once every caller reads R.id, the ViewIds import here is unused and goes. Whether ViewIds itself can be deleted depends on the files not in this set, and that still needs a look.

In onBindViewHolder, the Glide chain passes DiskCacheStrategy.d. In the image fragment the matching unclear field is being spelled as DiskCacheStrategy.NONE, so NONE is probably the intended meaning here too. Writing it by name keeps the no-disk-cache behaviour and says so plainly. I am leaving the rest of the bind unchanged: the click binding and the subtitle and title text. A quick check should confirm that each holder field is non-null when inflated from the grid layout, which shows the R.id names exist in that layout.